The people-count label picks the wrong plural form for 11 through 19. These numbers currently get the singular form, so it reads like "11 человек" getting the form meant for 1. Russian-style plural rules call for the genitive plural form used for 5–10. This needs fixing so counts in the teens read correctly.

Right now getPluralForm takes j and k = j % 10, and when j is strictly between 10 and 20 it sets resId to ResourceIds.peoples_form1. That is the same form used for 1 and 21, which is wrong for the teens. In these plural rules 11–19 behave like 5–10 and take form5. The teen check has to come before the k-based checks, because 12–14 would otherwise hit the branch for k between 1 and 5 and get form2. So I'm keeping the branch order and only changing the resource it selects to ResourceIds.peoples_form5.

The doc comment says 11–19 give form1, so I'll correct it to form5 to match the code. Bounds are exclusive, so 10 and 20 still fall through to the k logic and end up at form5, which is fine. A test should check that 11, 12, 14 and 19 give form5, and that 1, 21, 2, 22 and 25 keep their current forms.